The home page code reaches the device core through the old HomeDataHolder accessor, in places via getDeviceCoreProxy() and in others via getInstance(). The admin check in HomeDeviceClickBlock and the other home page consumers should all use the single current home page device provider, so every lookup follows one path.

In HomeDeviceClickBlock, the admin check takes the home bean for curHomeId from HomeDataHolder.getDeviceCoreProxy(), then getHomeDataManager() and getHomeBean(), and returns its isAdmin, falling back to false. The same holder is used across other consumers: the room filter role lookup, ScanBlock's admin and device-count checks, the group and device data managers, the beacon status block, device sorting and moving, and the device management presenter. The Java callers use getInstance() and, in DeviceDataManager, a getDataManager() call. I want all of them on HomePageDeviceProvider.getInstance() so there is one entry point.

Here the change is a swap of the import and the receiver only. The null-safe chain stays, so a missing provider, a missing data manager or a missing bean still gives false. I'll grep for any remaining HomeDataHolder references. I also need to confirm that the provider exposes getHomeDataManager, getHomeBean, getDeviceBean, getRoom and getHome with the same semantics. A test should check isAdmin for an admin home, for a non-admin home and for a null provider.